On the player screen, pull-to-refresh can leave the spinner turning forever. If the player hasn't started a video, or there is no video id or type, the pull does nothing and the indicator never stops. A failed URL request likewise never stops it. Each load also makes a new progress dialog without closing the last one, so a dialog can be left stranded. When the screen is closed, the activity stays subscribed to API responses and its dialog can stay open. The spinner should always stop, a failed load should allow a retry, and closing the screen should leave nothing behind.

Right now loadVideoUrl builds a progress dialog before it checks videoId and videoType. When the check fails, that dialog is assigned but never shown, and refreshLayout is left refreshing. The onRefresh listener skips loadVideoUrl entirely when playerReady is false, which also leaves the spinner on. In update() the dialog is cancelled on any response, but nothing reacts to an Exception argument. So a failed call, which now probably includes HTTP error statuses because the request class is gaining that handling, keeps the spinner running and hides the chance to pull again.

I'll move dialog creation inside the guarded branch and dismiss any earlier loadingDialog first. That way only one dialog is shown at a time and the field always points to the newest one. Each branch that does no work stops the refresh explicitly: the failed-check branch in loadVideoUrl and the not-ready branch in onRefresh. In update(), when arg is an Exception I stop the spinner through runOnUiThread, since the observer may be called off the main thread. I'm not stopping the spinner on every arg, because the success paths probably already handle that where they process the response. MainActivity gets the same pattern, so the two screens stay consistent.

In onDestroy I'll destroy rewardedAd, call apiObservable.deleteObserver(this) so late responses don't reach a dead activity, and dismiss the dialog so it doesn't leak its window. Tests should cover three things: a pull before playerReady ends with isRefreshing false, a server error stops the spinner, and no progress dialog is left showing after a reload or after destroy. A player test mirroring the main screen's server-stop case would fit here.